The hand-written binding classes look up their child views through a helper in an `unnamed` package called `ViewFinder`. Different bindings call it under different names: `find`, `findView`, `findViewById` and `findChildViewById`. The lookup should go through the standard AndroidX view-binding helper, one call used the same way everywhere, so the bindings match the library's own contract and the odd local helper is no longer needed. Each binding's behaviour for missing views must stay the same.

Today `RowQuoteTabsDerivativesBinding.bind` finds `img_share_fluctuations`, `tv_future_name`, `tv_lot_size`, `tv_share_fluctuations` and `tv_share_price` by calling `ViewFinder.find(rootView, id)` and casting the result. A null result breaks out of the `missingId` block. The root is cast straight to `ConstraintLayout` as `lytFutureContract`. The other bindings do the same job, but they call `ViewFinder` under different method names. The import's package is unclear, and the four entry points make the lookup hard to reason about in one place.

I will swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks and the labelled break stay as they are, as does the `id` variable that the error path reports. I am not writing a shim on top of `ViewFinder`. The library call already returns null for a missing child, and that is exactly what the existing control flow expects. A shim would keep the extra indirection I want to remove. One difference still needs a check: `ViewBindings.findChildViewById` searches only the root's children and does not match the root itself. That fits here, because the root is taken directly rather than looked up.

Several other bindings need the same replacement. Two of them are `RowFutureOptionsBinding` and `LicenseAndRegistrationSheetBinding`; the latter passes the `R.id` constant directly instead of `id`. The module needs the viewbinding dependency, and once nothing imports `ViewFinder` it can probably be deleted. A test should inflate the layout and check that bind returns every field. It should also remove one child, confirm that bind still throws, and check that the message names that child's id.